The click listeners in the adapter code check their captured values for null through a helper class, `y8.m0_2`, using short methods whose names say nothing. Those calls also put the label before the value. That makes the listeners hard to read and easy to get wrong. I want these checks to use the standard Kotlin null-check calls, named for what they do, with the value first. This should hold across every listener and adapter that uses the helper. What each click does should stay exactly the same, including the labels reported on failure.

In this listener, each `clickKind` branch starts by calling `m0_2.e(label, value)` on the captured binding, adapter and holder. The default branch then calls `m0_2.d("itemView", itemView)` before `ContextUtils.onItemViewClicked`. From how they are used, `e` is probably a parameter null-check and `d` an expression-value null-check. Other files also use `a` as an equality test. The names are unclear and the argument order is backwards from the usual convention, so readers can't tell what is being guarded. The right fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, with value first and label second. I'll keep each label string exactly as it is, since those labels are what shows up in failure messages. I won't drop the checks or wrap `m0_2` in a renamed helper. Dropping them changes behaviour when something is null, and a wrapper just moves the unclear name somewhere else.

The same rewrite applies to the sibling `AreaClickListener`, to `ClickHandler`, and to `CalculatorAdapter`, where `m0_2.a` becomes `Intrinsics.areEqual`. I'll remove the `y8.m0_2` import wherever it is no longer used. The calls that follow have to stay in place: the radio is checked, the dialog is dismissed, and the position guard against -1 remains. A test should confirm that both kinds still check the radio, and that kind 1 ignores a position of -1. It should also confirm that a null argument still fails with the original label, which depends on the label argument now coming second.